The RTCP datagram acceptor that SETUP creates on the server side uses its own server-specific RTCP handler, separate from the RTCP handler used elsewhere. The goal is a single RTCP handling path, so RTCP packets on the server acceptor are processed the same way everywhere. That avoids keeping two handlers in step.

In SetupHandler, the RTCP NioDatagramAcceptor is created with RTCPServerHandler as its IoHandler. Its filter chain has a codec filter built from RTCPServerProtocolEncoder and RTCPServerProtocolDecoder. The file also imports RTCPHandler, RTCPProtocolDecoder and RTCPProtocolEncoder, which are probably used for the client-side path. I will set the acceptor's handler to RTCPHandler and drop the RTCPServerHandler import, which nothing else in this file needs.

I am keeping the server-specific codec classes as they are. Only the handler changes, so the message types that RTCPServerProtocolDecoder produces must be ones RTCPHandler can accept. That still needs a look. If RTCPServerHandler held session state or sent replies that RTCPHandler lacks, that behaviour has to move into RTCPHandler. I also need to check whether any other code still refers to RTCPServerHandler before it can be deleted. A test should send an RTCP packet to the acceptor after SETUP and confirm that RTCPHandler receives the decoded message and processes it without errors.